The cellular setup view model no longer builds against the updated shared app-cloud classes. Several base-class helpers, the logger, request construction, the Wi‑Fi band enum and the IPTV config model have changed, and the class still uses the old forms. I want it to compile again with the same behaviour as now. That covers the loading indicator around each request, the error logging, the work-mode fallback, AP-list routing by band, the IPTV mode list and device-list error toasts. Until this is fixed the rest of the migration to the new shared API cannot land.

Today most requests in the class follow one pattern. It builds a RequestData and hands it to ApiClient.request or requestList. Each callback calls hideLoading, and the failure callback logs through Logger.d. After the request is handed off, the caller calls showLoading. The work-mode call falls back to the plain system config when the error code equals Error.NO_SUCH_METHOD.code. The AP list goes to apList2g only when iface matches WlanType.WLAN2G.value; anything else, including null, fills apList5g. iptvModes is typed as MutableList<ProtoItem.ProtoExt>, and loadIptvConfigs posts cfg.modes into it.

The shared layer has moved under this code. Logger2 now lives in app.cloud and replaces Logger, so every log call becomes Logger2.d. The base-class loading helpers are now exposed as resetActivityState and dismissActivityDialog. I map hideLoading to the first and showLoading to the second and keep each call where it is now. That way the existing comment still describes the ordering. The name dismissActivityDialog is unclear for the call that raises the indicator, so I still need to check in BaseViewModel that it does what the comment says. The IPTVConfigs model now exposes its modes as IPTVConfig entries, so iptvModes becomes ObservableValue<List<IPTVConfig>?> and needs the new import. The 2.4 GHz check moves to WlanType.WLAN2G.iface, which is probably the interface-name field that the iface argument holds.

I could add compatibility shims in BaseViewModel, or a Logger alias, so this file needs no edits. I'd rather not. Other view models are already being moved to the new names, with explicit generics on the observable values and RequestData<Any>. Keeping old aliases alive would leave two spellings of the same thing. A mechanical rename keeps each call site identical in behaviour and easy to review.

Two compile issues are about type inference rather than names. A RequestData built with only a method and no params gives the compiler nothing to infer its type parameter from. So requestSystemConfig, cancelQuickSetup, loadDeviceList and loadIptvConfigs need RequestData<Any>, matching what MeshViewModel now does. Calls that pass a params list keep inferring their type. In loadDeviceList, onResult is passed positionally and the failure lambda currently trails outside the parentheses. requestList's parameter list has probably changed so that a trailing lambda no longer binds to the failure slot. I move the failure lambda inside the argument list so it lands where it belongs, and the toast of the server message stays as it is.

The comments carry edge cases that must survive. simSlotPresent stays null when the device reports no simslot field and false when it is empty. The combine flag in loadWirelessConfig is only ever raised. iptvEnabled is true only for the exact string "1". The scan-then-reload loop in triggerWifiScan still schedules reloads until a non-null list arrives. Anything observing iptvModes, probably a fragment that builds the mode picker, still needs a look, because it will now receive IPTVConfig items instead of ProtoExt ones.

A test should pin down several things. Each request should leave the loading state balanced on both success and failure. A NO_SUCH_METHOD error from the work-mode call should trigger the system-config fallback. An iface equal to the 2.4 GHz interface should route to apList2g, while null or any other value routes to apList5g. loadIptvConfigs should post cfg.modes unchanged and set iptvEnabled only for "1". loadDeviceList's failure should reach the toast path and not the result callback.